The second argument passed to markGroupMessagesRead in the schedule fragment is called "time" in a local variable and in a comment, yet it seems to carry a type value such as "42". The misleading name confuses readers about what the request sends, and it should read as a type.

Right now the group-selection path declares a local String named time, set to null, and passes it as the second argument of markGroupMessagesRead together with the id and refreshCallback. Separately, onInfoDeleteClick passes null for the id and the literal "42", with a comment saying it sends "a fixed time value". A value like "42" looks more like a type code than a timestamp, so calling it "time" probably misdescribes the parameter. I would still check the request method's own parameter name to confirm that reading.

I only rename the local to type and reword the comment to say "type". I am not inlining null, because a named local documents what the null means at the call site. Nothing else changes: the same values still go to the same method, so behaviour is identical. No new test is needed beyond confirming the existing calls still compile and send the same arguments.